The additional materials screen decides its back-button behaviour, title bar and device badge by comparing the current step against bare integers 0, 1 and 2. Those numbers say nothing about what each step is, and they can silently drift from the step values the contract already defines. The step checks should refer to the contract's named steps, so the screen's behaviour stays tied to a single definition.

Three places in the activity compare steps. onBackPressed resets the presenter when getCurrentStep() is 1 or 2 and otherwise calls super. onDeviceStateChanged only updates the connection badge when the step is 0 or 1. The step-setting method shows the back button and refreshes device state for steps 0, 1 or 2, and a close button for later steps. Every one of these uses literal integers, while AdditionalMaterialsContract probably already declares STEP_0, STEP_1 and STEP_2 as the step identifiers the presenter works with. If those constants ever change value or order, these literals would quietly stop matching. I want to double-check that the constants exist and that their values equal 0, 1 and 2. If they do, swapping them in changes no behaviour.

I'm keeping each condition's structure as it is, as explicit equality checks, rather than collapsing it into a range test like step <= STEP_2. A range test would rely on the constants being ordered and contiguous, which is exactly the assumption I'm trying not to bake in. The literal 0 passed to setTitle and setLeftButton is not a step, so it stays. Nothing else needs to change. A test should cover three things: back from STEP_1 and from STEP_2 resets rather than finishes; the badge updates only on STEP_0 and STEP_1; and steps past STEP_2 get the close button.